The crew, crew admin and manager activities track the chosen navigation drawer entry as a bare integer, with values like 1, 2, 5, 7, 13 and 14 repeated across switch labels, drawer handlers and title lookups. Nothing ties a number to its screen except nearby comments, and the same meaning has to be kept in step across several activities by hand. Each drawer destination should have one shared, named value that all three activities use. Every screen must keep its current number, so navigation, titles and the manager's permission fallback behave exactly as they do now.

In ActivityCrew, navigationMenuSelection is an int. It starts at 1 so the dashboard is the first screen. onNavigationItemSelected maps each drawer item id to a number: dashboard 1, work order 2, assets 5, reconciliation 6, transfer 7, profile 9, notification 10, settings 13 and logout 14. setTitle and actionOnDrawerClose then switch on that number to set the toolbar text and show the fragment. Code 12 (change log) is a case in both switches, but no drawer item in this activity assigns it. The method that syncs the selection from a fragment's title sets it back to 1, 2, 5, 6, 7, 9 or 10, and navigateToWorkOrder sets 2. The same numbers appear in ActivityCrewAdmin and ActivityManager. The manager also uses 3 for scheduling and 4 for personnel, and its permission fallback chains 1 to 2 to 3 to 4 to 5, then jumps from 5 to 7, with only a comment explaining the gap.

The trouble is that the meaning lives only in comments and in the reader's memory. A wrong number in one case label of one activity would compile fine and quietly show the wrong title or fragment. Renumbering a screen means hunting for literals across three files.

I'll give each destination a named int in sge.aladdin.cmms.constants.Constants: NAVIGATION_MENU_DASHBOARD, _WORK_ORDER, _SCHEDULING, _PERSONNEL, _ASSETS, _RECONCILIATION, _TRANSFER, _PROFILE, _NOTIFICATION, _CHANGE_LOG, _SETTINGS and _LOG_OUT. If Constants doesn't already exist in that package, I'll create it there. Then I'll swap every literal in the three activities for the name and add the import. They have to be static final with literal initializers, because Java switch labels need compile-time constants. That requirement also rules out reusing the R.id.nav_* values as the selection codes, since resource ids aren't always final and would change the numbering anyway. An enum would read better, but it would mean retyping navigationMenuSelection and touching any place that stores or compares it as an int. That is a larger change than renaming, so I'm keeping the int.

Each constant must equal the number it replaces: 1, 2, 3, 4, 5, 6, 7, 9, 10, 12, 13 and 14. The manager's fallback compares by equality, and the switches in all three activities rely on the exact values, so any shift would change which screen opens first for a restricted manager. The gaps at 8 and 11 stay. I won't fill them. In the logout case, actionOnDrawerClose resets the selection to 0 before showing the logout dialog. That 0 means "nothing selected" rather than a destination, so I'll leave it as a literal for now instead of inventing a name for it.

I'm keeping this purely a renaming. The title-sync method in ActivityCrew has no branch for the change log or settings titles, so it leaves the selection unchanged for those screens, and I'm not touching that. The drawer handlers in ActivityCrewAdmin and ActivityManager need the same replacement in every switch, not only the first one. Afterwards I'll search all three activities for leftover bare numbers assigned to or compared against navigationMenuSelection.

A test should check that each constant has its old numeric value, so later edits can't renumber a screen unnoticed. It should also cover the behaviour: ActivityCrew opens on the dashboard title, choosing a drawer item gives the matching toolbar title, and a manager without DASH and WO-WO view permission still starts on scheduling.